Several product page tests press views by calling performClick directly. In the dialog helper they first walk up to the nearest clickable parent, then settle the host by hand. This skips the real touch path, so a view that is off screen or covered still "works". Taps in these tests should go through the host the way a finger would. The Promotions test has to scroll to its floor before tapping, as a user does.

Today tapInDialog finds the view with the text in the latest dialog, climbs getParent until it reaches something clickable, calls performClick, then calls host.settle. The video test calls performClick and then host.settle on the video's first child. Neither path checks that the view is on screen or that it would receive a touch, so these tests can pass where a user could not tap at all. The host already offers tap by text and tap on a View. Routing both spots through host.tap(View) puts all taps on one path. Settling then happens inside host.tap, not in each caller. The SKU panel tests and the new gallery test use the same call.

Because a real tap reaches only a visible view, thePromotionsFloorListsTheShopsPromotions probably no longer finds the Promotions floor below the fold. So it first calls scrollTo(host, "Promotions"), the helper that swipes the floor list the way a finger does. The tests should still pin down the same outcomes: the dialog lists "NT$ 300 off orders over NT$ 3,500", and a tap on playing video opens ImageVideoGallery2Activity still playing.